The push-message notification in FCMMessageReceiverService is built with the app's own NotificationBuilder, BigTextStyle and NotificationStyle helpers. The code sets fields on them directly and links the style to the builder by hand. This is fragile and hard to follow, and other notification code in the app is moving to the standard AndroidX notification builder. The goal is for the FCM message notification to be built on that same standard API. It should look and behave as it does now: same title and text, icon, colour, tap action, category, visibility, priority, vibration, blue light pattern, no sound, auto-cancel, custom layout, and big-text style.

Right now the receiver creates a NotificationBuilder for the helper's channel id. Some settings go through methods, such as setTitle, setContentText, setDefaults, setLightsPattern, setSound and setAutoCancel. Others are assigned straight to fields: notification.icon, color, contentIntent, category, visibility, priority and contentView. The style is then attached by hand. A new BigTextStyle is stored in nb2.style and style.setBuilder(nb2) is called, behind a guard that checks nb2.style against the style. A comment says the style keeps a link back to its builder, so it must be attached only once. Nothing about this is specific to our app. It simply copies what NotificationCompat.Builder already does, and AutoReportNotifier is moving to NotificationCompat in the same way.

I'll switch to NotificationCompat.Builder and map each field or method to its setter. The title moves to setContentTitle, the icon to setSmallIcon, and the colour to setColor with the same ColorResolver call. The PendingIntent goes to setContentIntent, and "msg" to setCategory. I keep VISIBILITY_PUBLIC and PRIORITY_HIGH, both through setters. setLightsPattern becomes setLights with the same Color.BLUE, 500 and 5000 values. The RemoteViews go to setCustomContentView. For the style I use NotificationCompat.BigTextStyle through setStyle. setStyle already wires the back-reference, so the hand-written guard and setBuilder call can go. The comment about attaching once now only describes what setStyle does.

The imports change to match. androidx.core.app.NotificationCompat comes in, and the three app.ui notification classes go out. I still need to check whether anything else uses those app.ui classes before deleting them. Since AutoReportNotifier is dropping NotificationBuilder and NotificationStyle too, they probably become dead code. An edge case is how the custom content view combines with BigTextStyle under NotificationCompat. Its rendering may differ a little from the old helper, so I'll check it on both older and newer API levels. I also need the androidx.core dependency to be present, which other modules' use of NotificationCompat suggests it is.

A test should build the notification with fixed inputs and check the result. The built Notification should carry the channel id, small icon, colour, contentIntent, category "msg", public visibility and high priority. Its defaults should include vibration, the lights should be blue with 500/5000 timing, the sound should be null, the auto-cancel flag should be set, and the big-text style should be applied.